In DorlavioVideoAdapter, when a row has no photo, a recycled row still shows the image it had for some other item. This happens for video rows and for portal rows. Rows without a photo should show the placeholder image so users never see a picture that belongs to a different entry.

Right now onBind, in the branch where from == 0, calls glideImage on youtubePlayerView only when mData.photo is not null. The branch for the other kind of row does the same with imgImage. When the photo is null, nothing touches the view. A ViewHolder reused by the RecyclerView then keeps the bitmap it was given for its earlier item. The existing comment says outright that a recycled row keeps its old image, so this is how the code is written today, and it is the cause of the bug.

The fix is an else branch in both places that sets R.drawable.ic_placeholder directly with setImageResource. This is the same drawable glideImage already uses as its placeholder, so the look stays consistent. The comment also needs updating. One thing still to check is whether a Glide request for the earlier item can still finish and overwrite the placeholder. If it can, the old request should probably be cleared. A test should bind a row that has a photo, rebind the same holder with a null photo, and confirm the placeholder is shown for both row types.